The in-memory response cache carries `@Override` annotations followed by trailing comments that name the overridden class, such as "// java.net.ResponseCache". These comments repeat what the annotation and the imports already say, and they clutter the code. The file-backed response cache is being tidied in the same way. The in-memory cache should match it, with no change in behaviour.

Right now `MemResponseCache` overrides `get` and `put` from `ResponseCache`. It also overrides `getHeaders`/`getBody` in an anonymous `CacheResponse` and `getBody`/`abort` in an anonymous `CacheRequest`. Each `@Override` has a comment that restates the supertype. The compiler already checks the override, so the comments add nothing. They can also drift if a signature changes. I am cleaning `SimpleFileResponseCache` the same way: dropping its redundant try/rethrow, returning the anonymous objects directly, and giving the magic 200 a name. Keeping the two caches in the same style makes them easier to compare.

For this file I only strip the trailing comments and keep every annotation, so the compiler still checks each override. I am not restructuring anything. `get` already returns its anonymous object directly, and the `purge()` call and the map put/remove logic stay as they are. Because nothing observable changes, no new test is needed. Existing cache tests, if there are any, should still pass, and the class only needs to compile cleanly.